Password screens check the minimum password length against a bare literal 6. The change-password screen does this, and so does registration. Phone-number screens likewise use a bare 11. If the rule changes, every copy has to be found and edited by hand, and the screens can drift apart. The same rule should live in one shared place so all screens agree. The change-password screen also has opaque names (arg0, arg1, p0, p1) that make its response handler and equality check hard to read, and those should be renamed to say what they hold.

In ChangePasswordActivity, the new password is trimmed and then rejected with the password_length toast when its length is under the literal 6. RegisterActivity repeats the same literal in its own check. I want both to read the minimum from the shared ConstantsValue class under com.by56.app.global, so I'm importing it here. The comparison stays strictly "less than", so the boundary doesn't move. A trimmed length of 5 is still rejected and 6 is accepted, as long as the shared value is 6. Trimming still happens before the length is counted, so the comment about surrounding spaces still holds.

While I'm here, I'm renaming the onSuccess parameters from arg0/arg1 to statusCode/result and passing them through to super unchanged. I'm also renaming p0/p1 in isPasswordEqual to newPassword/confirmPassword to match the names already used in the submit method. These are locals in separate methods, so they don't clash. None of this changes behaviour: the ResultCode==0 branch and the password_notequal toast work as before.

The same pass probably touches the other screens that carry the 11-digit phone check and the fixed bill start date, so those use shared constants too. I still need to check that PASSWORD_LENGTH actually exists in ConstantsValue with value 6, or the check quietly shifts. A test should pin that a trimmed 5-character new password shows password_length, a 6-character one proceeds, and mismatched confirmations still show password_notequal.